The answer-record model in app.db.update.model is called AnswerRecord2, but there is no other AnswerRecord class alongside it, so the "2" suffix carries no meaning and confuses anyone reading presenters, adapters, the record store or the tests. Rename the class to AnswerRecord everywhere it is used, with no change in behaviour.

The model class AnswerRecord2 is a plain holder: setters store values unchecked, and only getWorkId rewrites what it returns. It is used by LocalRecordStore.saveAnswer and saveAnswerDetail, by the evalRecord field in ListenSpeakService, by the AnswerDataView callback, by several BaseObserver subclasses in the list adapters, and by the presenters that build a record before saving it. The suffix implies a second version that does not exist alongside it. A pure rename is the right scope. Adding an alias or keeping both classes would leave two names for one thing, and the fields, accessors and the getWorkId rewrite stay exactly as they are.

Every import and every type reference has to move together, in both Kotlin and Java, or the build fails. That includes the ListenSpeakService test, which builds a record by hand and sets the user code, answer code and qCode. Local variable names such as answerRecord2 in QuestionFirstActivity can stay, since only the type matters. The existing test should keep compiling and passing unchanged apart from the type name. Any reflection- or JSON-based use of the class name probably needs a look.